The editor test covers saving only for a bare picture, where the written JPEG matches the picture's size. It never covers the common case of saving while a glasses sticker is still selected in edit mode. There, the edit controls drawn around the sticker must not end up in the saved file, and a sticker larger than the picture must still appear whole. The blur helper used by the editor has no test either. I want tests that fix the intended saved output with an active sticker and the blur's averaging behaviour, so later changes can't quietly break them.

Today the save scenario in `EditorTest` loads a picture, checks that sharing before saving shows the "Save Image First" toast, then clicks `R.id.Save`. It asserts that the file lands in the "Glasses Photo Editor" folder with a timestamped `.jpeg` name, that the decoded bitmap has exactly the picture's width and height, and that pixel (0, 0) is not transparent. That is a fair check for an empty canvas, but it says nothing about stickers. A user who saves right after placing glasses still has that sticker in edit mode, with its frame and handles drawn around it. Whether those controls leak into the output is exactly what matters to users, and it is untested.

I'll extend the same scenario rather than write a separate one, because the setup of loading a picture and reaching the editor is already there. Before saving, I click `R.id.Stickers` and pick the first item from the dialog's `gridView1` with `performItemClick`. Then I idle the main looper so the sticker gets added, and keep a reference to `editor.activeSticker.bitmap`. The comment in the test should say what the setup relies on: the sticker is larger than the picture and centred over it, and it is in edit mode. I'd still check that against the first sticker resource.

The assertions after save then change. First, `editor.activeSticker.isInEdit` should be false, which shows that saving drops edit mode. The size check no longer holds, since a sticker bigger than the picture makes the content extend past it. So the written width must be greater than the picture's width and no more than the sticker bitmap's width, with the same rule for height. The upper bound is the real point. If the edit controls were still drawn beyond the sticker's image when the output is cropped to its content, the result would exceed the sticker's own size. The lower bound shows the sticker's overhang is kept. The old check on pixel (0, 0) goes, because with the crop the corner may well be transparent sticker margin. With it goes the `assertNotEquals` import. I add `android.widget.GridView` for the cast.

Separately, I want a small unit test for `unnamed.BlurUtils.blur`. The package name is unclear, but that is where the helper lives. I use a 9×9 black bitmap with one white pixel at (4, 4) and blur it with radius 1 and the last flag false. The original must still be white at the centre, so the source is not modified. A diagonal neighbour, (3, 5), sits inside the 3×3 box, so its red channel should be 255 / 9. Pixel (2, 4) is two columns away and outside the box, so it stays 0 red, and its alpha stays 255.

For radius 0 with the flag true, the call should hand back the very same bitmap, checked with `assertSame`, and leave the white pixel untouched. That boundary is easy to get wrong: an off-by-one or an unguarded zero radius would show up here.